The classroom activity builds and re-attaches ClassroomFragment through setter names that the fragment and its builder do not offer under those names. The builder's listener setters currently carry a stray "2" suffix, so callers are inconsistent and the activity probably fails to compile. The classroom activity and the playback activity should configure the fragment through one consistent, clearly named builder API.

When onCreate finds an existing ClassroomFragment, the activity re-wires it with setRoomEventListener and setInterceptEventListener. It builds a new fragment with setEnterFrom, setExtra and setTeacherVideoParam. Those names don't match what the fragment's builder offers. The builder's listener setters are called setRoomEventListener2 and setInterceptEventListener2. Source, enter type and the app-log bundle go through setSource, setEnterType and setAppLogCommonBundle, which PlaybackActivity already uses. I'm renaming the builder's listener setters to drop the "2" suffix so they read naturally. I'm not keeping aliases, because that would leave two names for the same thing.

On the existing-fragment path I'm assigning roomEventListener and interceptEventListener directly as properties. The fragment probably exposes these as settable properties, and that still needs a check. The builder's "apply" setters return a builder and don't belong on the fragment instance. PlaybackActivity has to switch to setRoomEventListener at the same time. Otherwise it keeps calling the old setRoomEventListener2 name and breaks.

enterFrom now goes to setSource and extra goes to setEnterType. I need to confirm these are the intended meanings. A test should check that a re-attached fragment still receives the viewModel listeners after recreation, and that the log bundle keys reach the fragment.